When I connect to an FTP session with a remote path set, the remote tab lists that directory but the title bar does not show it. The title should display the server's current directory (for example "/pub") as soon as the listing appears.

After the listing thread reads CURRENT_DIR from ftp.getWorkingDirectory(), it checks getListView().isShown() right there on the worker thread. Only if that check passes does it post a Runnable that calls setTitle. Right after login, the remote list is probably not visible yet at that moment, so nothing is posted and the title keeps its old text. Reading view state off the UI thread is also unreliable.

I'll always post the Runnable and move the isShown() check inside it. The visibility test then runs on the UI thread when the update actually happens. I'm keeping the check rather than dropping it, so a hidden remote list (for example, while the local tab is showing) still doesn't overwrite the title. One edge case remains: if the list is still not shown when the Runnable runs, the title stays unchanged.

The FTP connect test should start in a "/pub" subdirectory. It should assert that the remote names are exactly "in.txt" and that the titleBar TextView reads "/pub".